The HTTP client in ApiFactory logs every request and response body, headers included, in every build. Only debuggable builds should produce this logging, and other builds should log nothing, so that full request and response traffic does not end up in the logs.

Right now the OkHttp client gets an HttpLoggingInterceptor whose level is always Level.BODY. That logs full bodies and headers no matter how the app is built. A little further down there is a bare reference to ElnerenAnalyticsConfig.debuggable. Its result is unused, and its comment admits the level stays BODY. So the debuggable flag is already meant to be the switch, but nothing is connected to it.

I'll set the interceptor's level when it is created: BODY when ElnerenAnalyticsConfig.debuggable is true, and NONE otherwise. Then I'll delete the dead statement. Keeping the interceptor with level NONE is simpler than building the client chain conditionally, and it keeps the builder readable. One edge case is timing. The flag is read once, when the client is built, so it probably has to be set before ApiFactory first runs. I still need to check where it is initialized. A test should confirm that the interceptor's level is NONE when debuggable is false and BODY when it is true.